ProductManager no longer matches the names the rest of the code uses. The cart's grouped-products map, the category manager's current category and the delegate's error callback have been renamed elsewhere, and ServicesApiEntryManager now exposes its failure handler under the new callback name. Because ProductManager still uses the old names, the build breaks. Its details-fetching entry point also takes a plain array, while the other managers' entry points now take variable arguments. I want ProductManager consistent with the rest so the app compiles and product loading, cart marking and error handling behave as before.

ProductManager reaches into other managers' state directly. When a product list arrives, it checks `CartManager.getInstance().cart.productGroups` for null. If that is null, it adds the list as is. If not, and no reset is pending, it passes the list through `markCartItems`, which walks `productGroups.values()`. It then records the total count on `CategoryManager.getInstance().currentCategory`, as `productCount` or `suggestedProductCount` depending on `suggestMode`. Its `onError` override forwards to `ServicesApiEntryManager.onError`. Those members have been renamed: the cart map is now `productsByCategory`, the category is `selectedCategory`, and the callback is `onAuthenticationError`. This class is the one left behind.

I am keeping this to a straight rename and not adding compatibility aliases. Old and new names living side by side would let the drift return. The same renaming is happening in the sibling managers. OrderManager and CheckoutManager move their forwarding from `handleError` to `onAuthenticationError`, and ServicesApiEntryManager renames its own override. So ProductManager should forward to exactly that method. The `@Override` on the renamed method only compiles if `ProductDelegate` declares `onAuthenticationError` with the same signature. I still need to check that interface.

For `fetchProductNutrition`, I am switching the parameter from `Object[]` to `Object...` to match `fetchServicesUrls`, `submitCheckout` and `saveFulfillmentInfo`. A varargs parameter still accepts an existing array. That matters because pending calls are replayed through `MethodInfo` with a stored argument array, and the replay path should keep working unchanged. The comment saying `MethodArgs[2]` must be a Boolean still holds. Direct callers can now pass the arguments without building an array, but they still need at least three of them.

Behaviour should not move. The null check on the cart map still chooses between adding the list directly and marking cart items, for both the regular and the suggested list. The count is still written only when a selected category exists. A test should cover these points:
- With no cart map, the products list equals the fetched list.
- With a cart map, matching items are marked.
- The count lands on the selected category's correct field for each `suggestMode`.
- An authentication failure ends in ServicesApiEntryManager broadcasting `AUTHENTICATION_REQUEST_ACTION` with the HTTP code.